The SiMo platform class has local and parameter names that mislead readers. The JSON object passed into the pay routine is named as if it came back from the game, though it is the server reply that carries the order number and extra field. The payment-extra JSON has a misspelled name, and the config properties object in init is named after a different SDK. Anyone maintaining this code has to stop and work out what each name means. I want these names to say what the values are, with no change at all in what the code does.

Right now `payPlatform` takes a `JSONObject cpbackjson` and reads `order_no` and `ext` from it with `optString`, so each falls back to an empty string if the key is missing. The comment next to it already says the order number comes from the server reply, not the game. So the "cp back" name contradicts both the comment and how the object is used. In `setPayExtraString` the JSON holding `{"appid": simoappid}` is called `josn`, which is a typo. In `initPlatform` the `Properties` object loaded from "CalrezoJHPlatformConfigPro" is called `kssdkConfig`, though it supplies `simoappid` and `simo_appkey`, so the "ks" prefix is unclear and probably leftover.

The fix is purely a set of renames. The parameter becomes `data`, a neutral name that fits a server response payload. The misspelled local becomes `json`, and the properties object becomes `config`. I am not restructuring anything. That means no helper for building MPayInfo and no change to the `optString` defaults or the property fallbacks, because the goal is readability and any change in behavior would mix concerns. Renaming the parameter of an overridden method is fine in Java: the override matches on types, not parameter names, so the superclass signature and every caller stay as they are.

Before renaming, I have to check each method body for an existing local, field or inner-class variable called `data`, `json` or `config`. A new name could shadow one or clash with it. The anonymous `SIMResultListener` in `initPlatform` is the place to look most closely. Its callbacks take a `Bundle bundle`, but other code inside it might already use `config` or `data`. The same goes for the rest of `payPlatform` past the MPayInfo setup, which may reference the parameter again further down. Every use there must be renamed too, or the method won't compile. The log line in `setPayExtraString` concatenates the JSON object, so that reference moves with the rename and the logged text stays the same.

Nothing outside these three methods should need to change, since all three names are local to their methods. I will still search the file for any stray reference to the old names, including in comments.

Because the code should behave exactly as before, tests should pin that down. Build the pay info from a reply JSON with `order_no` and `ext`, then check that the doid and dext match. Also check they come out as empty strings when those keys are absent. Check that the pay extra string is still the URL-encoded form of `{"appid":...}` using the value read at init. Finally, check that init still reads `simoappid` and `simo_appkey` with empty-string defaults when the config lacks them.